The city list and city search adapters hard-code white as the raw literal 0xFFFFFFFF, and the process-name helper checks SDK level 28 by bare number. These magic numbers are harder to read and maintain. The wanted outcome is named platform constants in their place, with behaviour unchanged.

In CityListAdapter.getView, a new row is built through CitySearchAdapter.row with a background of 0xFFEEEEEE for letter headers and 0xFFFFFFFF for everything else. That second literal is plain opaque white, and android.graphics.Color.WHITE has the same int value, so I can swap it in with no visual change. It needs the Color import. The header grey 0xFFEEEEEE has no framework constant, so I leave it as a literal. The same white literal sits in CitySearchAdapter.getView, and AppUtils.getProcessName compares against a bare 28, which is Build.VERSION_CODES.P. I am changing those in the same pass so the cleanup is consistent.

The values are identical, so there is no edge case. Recycled convertView rows skip row() entirely and are not touched. A test only needs to confirm that a freshly inflated non-letter row still gets an opaque white background and letter rows keep the grey.